When a track from the playlist starts playing, the handler that plays it looks up the same playlist entry twice: once to split it into pieces for album-art and page display, and once to hand it to the player as its source. The lookup should happen once, so the player and the displayed details come from the same path and the handler is easier to read.

Right now lambda97 calls yail-list-get-item on g$playlist (Lit29) at index track twice. The first result goes straight into string-split on "/" to produce pieces. The second is set as property Lit138 on component Lit98, probably the player's source, before its Lit136 method is called. Because both calls pass identical arguments, they should return the same entry. Still, the duplicated nested expression is long and hard to check by eye. It also leaves room for the two uses to drift apart if someone edits one copy and not the other.

I'll fetch the item once into a local, path, then use it both for the split and for the property set. Nothing else about the order changes: the split still happens before the property is set, and the component method call, the global updates for Lit32 and Lit33, and the later album-art logic stay as they are. Out-of-range entries behave as before, because the same primitive raises the same "select list item" error on the first lookup, which already stopped the handler before a second lookup could run. A test should play a known playlist index and check two things: the player's source equals that entry, and the split pieces match the entry's path components.